The book-plus quiz screen uses unclear names for its lifecycle callbacks and helper calls, such as I, J, y, M(), N(), n() and m(). It also marks the stop callback as handled by setting a field directly instead of going through the framework. As a result it probably does not work with the standard AndroidX Fragment, navigation and view-binding libraries that the rest of the app is moving to. The screen should use the standard lifecycle hooks and accessors. The goal is that it inflates, builds its question view, navigates, and stops its timer the same way the other quiz and premium screens do.

Right now BookPlusFragment gets its content from a method named y, wires its views in J, and stops in I. None of these is a lifecycle method name on androidx.fragment.app.Fragment, so I doubt the framework ever calls them once the class really extends that Fragment. The helpers have the same problem. M() gets the host activity, N() is called for its side effect before the layout manager is built, n(id) and m().getString(id) read strings, and navigation goes through l_2.e(view).l(...). ContextCompat and ViewBindings come from packages named compat and viewbindings, not from androidx.core and androidx.viewbinding.

So I'm renaming to the real hooks: onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onStop(). onCreateView and onViewCreated each get the Bundle parameter the framework passes. Inside them, M() becomes requireActivity(), n(id) becomes getString(id), m() becomes getResources(), and the navigation call becomes navigate(2131296322, null, null). In onStop I call super.onStop() instead of setting this.H = true. Setting the flag only fakes the check that super was called and skips the framework's own stop work. Calling super is the only honest choice. I can't just write a wrapper that forwards from the real hooks to the old names. That leaves two sets of names and still bypasses super. StartQuizFragment, BookErgebnisFragment and PremiumFragment need the same treatment so the migrated screens behave alike. PremiumFragment also moves its LiveData observers to getViewLifecycleOwner().

The layout manager needs care. Right now it is built as new LinearLayoutManager(1), after a bare N() call. AndroidX's LinearLayoutManager takes a Context, and the one-argument form lays out vertically. The 1 was probably that vertical orientation, so passing requireContext() should keep the list looking the same. I'm leaving a standalone requireContext() call where N() was. It does nothing beyond throwing if the fragment is detached, which matches the old pre-check, and I can remove it later. The keyword checks that pick the question mode stay in the same order. "regulieren" gives SINGLEER, "emotionen" gives MULTI, "soziales" gives SORT, and anything else falls back to SINGLE, which reuses string 2131951815. Only the call that fetches each string changes.

Edge cases. requireActivity() and requireContext() throw if the fragment isn't attached, which is probably what M() and N() did too, so there's no new failure mode. But navigateToNextScreen runs findViewById(2131296394) on the activity, and that still throws if the activity isn't showing that layout. In onStop the timer can be null if none was started, and the null check handles that. The comment above it still says H is set before the timer is touched, and it should be reworded to talk about super.onStop(). The navigation-bar colour is still set before inflation, so it changes even if inflation fails.

Other things to check: l_2.e(view) still has an unclear name. I need to confirm it returns a NavController-style object whose navigate method accepts an id and two nulls. The binding class and the FaecherFragmentBinding import stay as they are. Every other subclass that still overrides I, J or y, or calls M() or N(), needs the same conversion, or it will silently lose its lifecycle calls.

For tests, I'd launch the fragment in a fragment scenario. The first test should confirm onCreateView inflates layout 2131492927 and sets the navigation-bar colour. The next should confirm onViewCreated gives the options list a vertical LinearLayoutManager. Moving the scenario to STOPPED should cancel the timer and not crash when no timer exists. Each category keyword should map to its expected QuestionMode and instruction string. Finally, navigateToNextScreen should navigate to 2131296322.